When the launcher process can't be started in the SASJFSLauncherClient, the schedule, unschedule and run-style calls crash with a NullPointerException instead of reporting failure. The error is already logged, but callers get an exception rather than a false or non-zero result. These calls should fail gracefully, so one bad launch doesn't abort the caller.

Today sendToLauncher catches the exception from starting the process and logs e.getMessage(), then returns process.getState() anyway. If process was never assigned because startup failed, that dereference throws. The public methods that wrap it also call compareTo(ProcessState.COMPLETED) straight on the result, so they would hit the same problem if the state came back null. The two-boolean returning methods chain the call directly. The method that sets rc compares the local ps before rc is set to 0.

I'll make sendToLauncher return null when there is no process. Each caller will then check ps != null before comparing. A missing process then means "not completed": the boolean methods return false, and the rc method leaves rc at whatever non-success value it started with. I prefer this to throwing a checked exception because it keeps the signatures unchanged, and failure already means "not COMPLETED" to every caller. A test should make process startup fail and check that each public method returns false or a non-zero rc without throwing.